The print speed factory's companion depends on helper types with unclear names (`I3.f`, `w3.b_2`, `x3.r_2`) for its constructor marker, key/value pairs and map building. That makes the JSON request to the native layer hard to read and keeps the code tied to those helpers. It should use the standard Kotlin types for these jobs. Related settings factories in the same package need the same cleanup. Behaviour must not change: the request carries model, policy and rate, with a null policy or rate sent as a null value under its key, and the result keeps this call's collected logs.

The `Companion` in `PrintSpeedFactory` takes an `I3.f` marker in its secondary constructor. The create path looks up the model id and builds `b_2` pairs for "model", "policy" and "rate". A null policy or rate becomes a null value rather than being dropped. The code passes those pairs through `r_2.a` to get the map it serializes for `createPrintSpeedJNI`. It also builds a second map of "allLogs" to "" and "rawModelID" to "model" for deserializing into `PrintSpeed.CreateResult`. It then rebuilds the result with the speed, the error code and the locally collected `allLogs`. The names `b_2`, `r_2.a` and `f` are unclear, so a reader cannot tell at a glance that these are just pairs, a map builder and a constructor marker.

These roles match the Kotlin standard library, so I plan to switch to `kotlin.Pair`, `MapsKt.mapOf` and `kotlin.jvm.internal.DefaultConstructorMarker`. A hand-built `HashMap` is the obvious alternative, but it would reshape the method and drift from the sibling factories. A one-for-one type swap keeps the structure, the null-value comments and the local names as they are. `AutoPowerOffTimeFactory` needs the identical swap, including its single-entry "allLogs" mapping. `ResultMapper` should implement `Function1` in place of `l_2`. I will still search the project for any remaining uses of these helpers.

The point I care most about is null values. `mapOf` keeps a pair whose value is null, so "policy" and "rate" should still go out as explicit nulls. I still need to check that `JNIUtil.JSONSerialize` writes them as JSON null and does not skip them.

A test should serialize a request with null policy and rate and assert all three keys are present, with null values where expected. It should also confirm the "rawModelID" mapping still fills the model field. Finally, it should check that the returned `CreateResult` carries the logs gathered during the call, not any logs from the reply.